The single-method callback interface in package max, which extends the lifecycle Observer, carries the opaque name ValueCallback3. That name says nothing about its role as a LiveData observer. It should get a name that says what it is, and every implementer and call site across the codebase should follow, so readers can tell what these observers do.

The interface holds one method, accept, and extends androidx Observer, so it works as a LiveData observer that passes each value to accept. Its name, ValueCallback3, is unclear and hides that role. In IncomingVoipCallActivity the stateObserver field and the inner CallStateObserver class are both typed against it, and the observer updates the diversion details for an incoming call. I am renaming the interface to ValueObserver rather than adding an alias, because a typealias would leave two names for one type. Nothing about accept or the Observer contract changes.

This is a pure rename, so every reference has to move with it: imports, implements clauses, SAM constructors such as the one in AdditionalIdentitiesRepository, and the is and instanceof checks in the equals methods of ForwardingObserver, FunctionObserver and ListenerWrapper. If I miss one of those checks, equality between wrapped observers probably breaks, and removeObserver would then fail without any error. A build that compiles is the main check. A test that two wrappers around the same function are still equal would pin the behavior down.